The portal in the slap_battles dimension only ever gets its spawn chance on one tick, when the world's day time equals 18005. After the first in-game day it never fires again. It should get that 1-in-5 roll at the same point in every day.

Right now `execute` checks that the world is in the slap_battles:slap_battles_dimension dimension and that `world.dayTime() == 18005`. If both hold, it rolls `Mth.nextInt` from 1 to 5 on a fresh `RandomSource`. `dayTime()` probably keeps counting up across days instead of wrapping. If so, the equality can only match once in a world's whole life, and after day one the portal never gets its chance. That is the bug. The fix is to compare the time within the current day, taking `dayTime() % 24000` and checking it against 18005, so the roll lands on that single tick every day.

I'm keeping the exact-tick equality rather than switching to a range. A range would fire on many ticks and roll the chance repeatedly. I'll update the comment to say the check is per day. One edge case: if day time can be set to negative values, the remainder would be negative and simply never match, which is harmless. A test should set day time to 18005 plus multiples of 24000 and confirm the branch is entered. It should also confirm that nearby ticks such as 18004 and 18006 are not.